ResolverCompleter is meant to hand a CallbackToFutureAdapter a resolver that runs a function on an executor and completes the future with its result. It currently implements interfaces with unclear names and relies on helper types the app's libraries do not provide, so it cannot build. It should work as a standard Resolver: complete with the function's result or error, skip work once cancelled, and still return its name.

Right now the class implements two unclear interfaces. Its b method casts executor to Ng.R0_2.a_2 and passes name, onCancel and the argument to that handler. Its c method creates an AtomicBoolean and builds a completion from n4.q_2 and an action from n4.i_2. It registers these through it.c?.k only when it.c is non-null. It then wraps the flag, the completer and onCancel (cast to Function0<Unit>) in n4.r_2, executes that on executor, and returns name. None of those helper types exist in the app's libraries. As far as I can tell no caller uses the b role, so I will drop it and leave a short comment saying why. I will not try to recreate that library handler.

The c role is CallbackToFutureAdapter's resolver contract, so I will implement Resolver<Any?> with attachCompleter. The cancellation listener sets the flag and runs on a direct executor. The queued task is a plain Runnable. It returns early if the flag is set, calls set with the result of invoking onCancel, and calls setException on any Throwable. The field called onCancel is really the value supplier, which is odd, but I am keeping the constructor as it is so callers do not change. The listener is now always registered, whereas before it was skipped when it.c was null. Name must still be returned after execute is called. ExecutorCompleter follows the same pattern.

Tests should pin down four things. The future completes with the supplier's value. A thrown exception fails the future. Cancelling before the executor runs the task means the supplier is never invoked. attachCompleter returns name.